The shared callback class `p_2` does not compile. The review-flow completion callback and the purchase-query callback refer to types that do not resolve in the project: a bare `tasks`/`review` package prefix, and a handler class with an unclear nested-looking name. The class should build against the real Play Services task listener, `Task`, and Play Core `ReviewManager` types. The purchase-query response should go to the handler the project actually provides on `BaseActivity`. Runtime behaviour of both callbacks should stay as it is. This matters because the whole module currently fails to build.

Right now `p_2` is one callback class for several call sites, with `c_3` picking which path runs. It declares `tasks.OnCompleteListener` as an interface. Its `onComplete` takes a `tasks.ResultTask` and casts `e` to `review.ReviewManager` before handing off to `InAppRating.onReviewTaskComplete`. `onQueryPurchasesResponse` forwards to a static on a class named `BaseActivity$checkPurchase$1$1$1`, a name whose purpose is unclear. None of those short package prefixes match the imports: the file already imports `com.google.android.gms.tasks.Task` and `Continuation`, but not the listener or the review manager. So the compiler cannot resolve them.

The fix is to import `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.play.core.review.ReviewManager`, implement the listener by its simple name, and type the `onComplete` parameter as `Task`, which is the signature the Play Services listener declares. I could spell out fully qualified names inline, as the class already does for the exoplayer interfaces. Imports read better, though, and nothing else in this file is called `OnCompleteListener` or `ReviewManager`, so there is no clash. The raw `Task` stays raw because `InAppRating.onReviewTaskComplete` probably accepts a raw or wildcard task. I still need to check its signature so the call compiles without an unchecked mismatch.

For the purchase callback, I route the call to `BaseActivity.handleQueryPurchasesResult` with the same four arguments and drop the import of the oddly named class. That static has to exist on `BaseActivity` with a matching signature: `(BillingResult, BaseActivity, BillingResult, List)`. I need to add it or confirm it is there, moving whatever logic lived in the old class across unchanged. I also need to check the call sites that build `p_2` with these `d`/`e` pairings, so that the casts keep receiving an `Activity` and a `ReviewManager`, or a `BillingResult` and a `BaseActivity`. Any other pairing still throws `ClassCastException`, as the existing comment warns.

The test that matters most is a clean compile of the module. Beyond that, a test should check two things. First, that an `onComplete` call on an instance built with an activity and review manager reaches `InAppRating.onReviewTaskComplete` with the same task. Second, that `onQueryPurchasesResponse` passes its billing result and purchase list through to the `BaseActivity` handler unchanged.